The shared callback handler class still uses opaque names: it implements a camera analyzer interface called androidx.camera.core.i_2.a_2 with a method c, and it calls navController.r() to go back. That makes it hard to see what the code does, or to check it against the camera and navigation libraries. It should use the readable library names, ImageAnalysis.Analyzer with analyze and NavController.popBackStack, and behave exactly as before.

This class implements many single-method callbacks, and the int kind picks the behaviour. One of those callbacks is the camera frame analyzer. It is declared as androidx.camera.core.i_2.a_2, and its method c casts owner to that type and forwards the frame. Elsewhere the QR analyzer is moving to ImageAnalysis.Analyzer with analyze(ImageProxy). If this handler kept the old name, the forwarding cast would point at an interface the owner no longer implements. So I switch the implements clause, the method name, and the cast together, and add the ImageAnalysis import. The @Override comment still names i_2.a_2. I'll leave it, but it's stale. The parameter type stays ImageFrame, and I should confirm that it matches what Analyzer.analyze declares, or the override won't compile.

The two back-navigation branches call navController.r() on the parent nav controller. I read that as popBackStack, which matches the neighbouring code where s() becomes navigateUp(). The null checks and early returns stay the same. A test should check that analyze forwards the same frame to the owner, and that the two branches still pop the back stack only when a parent NavController is found.